The app component does not yet build the sleep session, step tracking or workout features. Their side effects and the stores behind them are never created, so sleep data, step history and stats, and the trainings screens (collections, previews, workout audio, offline workouts, history, challenges, statistics) have nothing to handle their actions. The component should construct each of these features with real dependencies: the health metrics repository, database, REST APIs, navigation, analytics and the shared action dispatcher. The trainings repository should be a single shared instance, so these features run end to end instead of silently doing nothing.

The component already wires several features by hand as `Provider` fields. There is `healthMetricsRepositoryProvider`, `actionDispatcherProvider`, `deepLinkNavigatorProvider`, `analyticsTrackerProvider`, `trainingsDatabaseProvider`, and `trainingNavigatorProvider` just above the trainings block. Each feature's side-effect holder is assembled from use cases that wrap a repository, plus a dispatcher and a `TimeProvider` cast out of `appModule3`. Sleep, steps and the workout features have no such entries, so nothing builds their middleware. I want to add them in the same style, next to the related health and trainings sections.

For sleep, `SleepSessionDataMiddleware` only needs use cases over the health metrics repository, the action dispatcher, a time provider, and a `BandNavigationHolder` around a `NavigationHost`. I fetch the repository and dispatcher once inside the provider. That way every use case, and the `SleepSessionSideEffects` wrapper, share the same instances. Steps need their own repository, `StepsSyncRepository`, built from the local store on the health metrics database, the auto-recorder store, the activity history REST API, mappers, the Health Connect data store and the package name. I keep it a plain `Provider` rather than a scoped one. The step tracker provider calls `get()` once and hands that same `s` to every `app.di.factory8` use case, and nothing else reads it yet. If another consumer appears, it probably should become scoped.

The trainings repository is different. Many use cases across collections, previews, offline index, history and challenges all hang off it. It also holds the database, data stores and a performance tracer, so I wrap it in `DoubleCheck.provider` to get one instance for the app. The side-effects provider then builds one `WorkoutAnalytics` (`wa`), one `DalnoLorStringPreferences` and one `AudioFocusController`. It shares them among the middlewares rather than constructing them per call site, so analytics and audio focus stay consistent across the workout flow.

There are a few edge cases. The two `AudioPlayer` instances are wrapped in `app.di.provider3.Provider` lambdas, so the ExoPlayers are built only when the audio effects actually ask for them, and every request makes a fresh player. That is what I want for transient cues versus the main track, with different focus modes. Both share the one focus controller. `TrainingsLocalStore(db)` and `trainings.storage.TrainingsDataStore(context)` are each constructed more than once. That is probably harmless if they are thin views over the database and context storage, but it still needs a look to make sure neither keeps in-memory state that could diverge. The `appModule3.get() as TimeProvider` cast is the existing pattern. It would fail loudly at first use if the binding ever changed.

Beyond these fields, whatever collects feature side effects into the store has to pick up `sleepSessionDataSideEffectsProvider`, `stepTrackerSideEffectsProvider` and `trainingsSideEffectsProvider`. Otherwise they are built but never run. Where that registration lives in this component still needs checking. `trainingsRepositoryProvider` carries an explicit type so that later providers can depend on the interface.

A test should build the component and call `get()` on each new provider, confirming the whole graph resolves without cast or construction errors. It should assert that `trainingsRepositoryProvider` returns the same instance twice while the side-effects providers do not. It should also check that an action dispatched through the shared dispatcher reaches the new middlewares, for example that a step-history request reaches the step tracker middleware.